The resign screen cannot reach its navigation controller. It looks up the nav host by an ID that no longer matches the activity's layout, so the lookup quietly yields null and navigation from that screen does nothing. It should find the current host again.

In ResignFragment, `aprsLazy` lazily asks the activity's support fragment manager for the fragment with `R.id.nav_fragment_initState`. It casts the result with `as?` to NavHostFragment and returns its `navController`. Every step is null-tolerant. So when the layout's host container carries a different ID, the lookup returns null and the property is null. Anything that navigates through it silently does nothing and throws no error. The fix is to point the lookup at `R.id.navHostFragment`, which is probably the ID the hosting layout now declares.

I am keeping the lazy, null-safe shape rather than switching to `requireActivity()` with a hard cast, as CheckFuelFragment does. Callers here presumably already handle null, and a hard cast would crash if the fragment is ever shown under another activity. Other fragments are being re-pointed at their own host IDs. I still need to check that `navHostFragment` exists in this fragment's activity layout. A test should host the fragment in that activity and assert that `aprsLazy` is non-null.